Several unrelated types all share the name desperateorigin, so it is hard to tell which one a given field or parameter means. In industrystuff, the basket field and the Ooo0o and Ooo0oOo parameters should use descriptive type names that say what each one is: a button-click listener and a parcelable map item.

Right now industrystuff extends generation.bar.huge.huge.desperateorigin. It also refers to generation.bar.basket.desperateorigin for the basket field and for the Ooo0o parameter, and to generation.wooden.desperateorigin for the Ooo0oOo item. Each time, the reader has to work out the package to know which type is meant. The basket type is the interface behind onBtnClick(int btnId), so I am naming it ButtonClickListener. The wooden type is the item passed around with click and info callbacks, so it becomes ParcelableMap.

I keep the fully qualified references here and only swap the simple name. The superclass stays a desperateorigin on purpose, because renaming it would be a separate step. Ooo0o and Ooo0oOo are native, so the JNI side needs a look. Their type signatures change, and registration may depend on the exact descriptors. Every implementer and caller has to move as well: hospitalincreased, internalrise, nothingbomb and the others. The check that matters is that everything compiles and the native bindings still resolve.